In the if-then list item, device icons for actions and conditions are loaded through a call that does not match what the icon view now offers. This stops the rule list from building or showing device images. Each row should again display its device's own icon.

In RalviMexIfThenItem, when an action's or condition's deviceIcon is not empty, the code makes the matching entry in actionIcons or conditionIcons visible and calls loadIcon on it with the string. When deviceIcon is empty, it falls back to a switch on type, and types not listed there hide the icon. The icon view class probably now has loadImage as its image-loading entry point, and loadIcon is no longer there or no longer right. That is why these two call sites need updating. I am only changing the method name at both places. The visibility logic and the type fallback stay as they are, so a device icon still wins over the type icon.

I still need to check that loadImage takes the same single string argument and treats it the same way, for example as a URL or path, and that no other caller of loadIcon is left. A test should pin down that an action and a condition with a non-empty deviceIcon show a visible icon loaded from that string. It should also check that an empty deviceIcon still falls through to the type-based icon.